The private-videos PIN screen still builds its whole view tree in code, even though a layout for it and a binding class already exist. The binding class can only be constructed by hand from a long list of views, so the screen cannot simply inflate the layout and use it. The screen should run on the layout: inflate it, get every view it works with (including the old-PIN, e-mail and rotate-image views), and reach them under the names the screen's code uses. The aim is to keep the screen's look in one place and make it easier to maintain.

Right now PinLockScreenBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus a long run of child views, stores them in fields such as labelOne, captionText, labelFour, labelFive, labelSix, inputFifth, layoutA, layoutD, linearLayout, iconB, iconC, cardView and frameA, and getRoot returns the stored rootView. Nothing in the class inflates fragment_pin_lock or looks views up by id, so a caller would have to find all those views itself and pass them in the right order.

The fragment is moving from code-built views to the layout, with a binding field. The easiest way to make that work is to give the binding the usual pair of static entry points. One inflates R.layout.fragment_pin_lock into the parent without attaching, adds the root to the parent only when attachToParent is true, and then binds. The other casts the root to ConstraintLayout and calls the existing constructor, with one findViewById per parameter, in the order the constructor expects. I keep the constructor as it is and don't rewrite it, so other code that may build the binding directly still works. I still need to check whether any such callers exist.

The fragment code uses names that don't match the binding's fields: pinTitle and titleLabel, timeLay, emptyView, qtvQuestion, answerLabel, answerInput, relativeLayoutQue, listLayout, bottomLayout, selectAllButton, deleteButton, addButton and detailLayout. Renaming the existing fields would break anything that already reads labelOne and the rest. So I add public fields under the screen's names and, inside bind, point each one at the same view object as its counterpart. pinTitle and titleLabel both refer to labelOne. Three names are not aliases: oldPinLay, lay and imageRotate are separate views, looked up by pin_old_pin_layout, pin_email_layout and pin_image_rotate. These fields have to be mutable and filled in after construction, because the constructor doesn't know about them.

Some edge cases. findViewById returns null for a missing id, and bind does not check for that. If the layout lacks one of the ids, the field is simply null and the failure shows up later, in the fragment. I need to confirm that fragment_pin_lock defines every id used here, especially the three extra ones. The root of the layout must be a ConstraintLayout, or the cast fails. Calling inflate with attachToParent set to true and a null parent would throw, which matches how the standard binding behaves. Because the aliases share instances with the original fields, a change made through either name affects the same view.

Outside this class, the fragment has to create the binding in onCreateView, return getRoot, and probably clear the binding field when its view is destroyed. The old view-building code there goes away. The added import of the app's R class is needed for the layout and id references.

A test should inflate the binding against a real parent and check several things. The root should be the inflated ConstraintLayout. Each alias should be the same instance as its source field, for example pinTitle and labelOne, addButton and cardView, answerInput and inputFifth. oldPinLay, lay and imageRotate should be non-null and distinct from the aliased views. With attachToParent true the parent should gain exactly one child, and with false it should gain none.